The timed ads in the Unity player activity (the periodic splash, the interstitial interval and the full-screen video) only keep repeating because their tasks reschedule themselves on a static timer that belongs to a different activity, `MyMainActivity`. That ties this screen's ad cadence to another activity's state and keeps an import of it here for that one reason. The tasks should reschedule within this activity alone, with the same intervals, defaults and pause behaviour as now. The nearby code should also lose its stray empty statements and unclear variable names, so it is easier to read and maintain.

Right now `onCreate` reads three ad positions from `AdManager`: the splash point, "intervaltiming" and "fullvideotiming". Each gets a fallback of 300, 120 or 180 seconds when the position is missing or its `getAd_interval()` is 0. The first run goes onto `timerSplash`, `timerInterval` and `timerFullVideo`. When each `TimerTask` fires, it checks `isStopped`. If set, it polls again after 1000 ms unless `isDestroyed()`. Otherwise it shows the ad, either starting `XXSplashActivity` for a Splash-type position or calling `showPosAds`, and then schedules a fresh copy of itself. Every one of those later schedules goes onto `MyMainActivity.timer`, a static field on another activity.

That is the real problem. After the first firing, the whole cadence of this screen's ads runs on another class's timer. It only works if that field exists, has been set up and has not been cancelled by whatever owns it. This activity has no say over that timer's lifecycle, and the only reason it imports `MyMainActivity` is to reach it. I want the tasks to reschedule on `timer`, which the tasks can reach inside this class, and then drop the import.

I could make each task reschedule on the same timer that started it, `timerSplash` for `TaskSplash` and so on. That would keep first and later runs on one object. I'm keeping it simpler and moving only the reschedules off `MyMainActivity.timer`. The first schedules stay on the three dedicated timers, because the change I want is to cut the link to the other activity, not to rework how this activity spreads its work across timers. I still need to look at where `timer` is created and cancelled in this class. Calling `schedule` on a cancelled `java.util.Timer` throws, so teardown has to run after, or be guarded by, the `isDestroyed()` check that stops the polling. If `timer` gets cancelled on destroy while a task is mid-run, the same risk applies.

While I'm in these methods I'm cleaning up. The `podPositon2`, `interPodPositon2` and `full_videoPositon2` locals become `position`, `interPosition` and `fullVideoPosition`. The bare `;` lines after each interval assignment go. None of this changes behaviour. The null check still guards `getAdType()` and `getAd_interval()`, the 0-means-default logic and default values stay the same, and so do the log lines and the "TimerTaskSplash", "TimerIntervalTask" and "TimerFullVideoTask" tags passed to `showPosAds`. A related tidy in `AdManager` makes no behavioural change either: the inverted null check with an empty branch in `_getAdManager`, the pointless locals in `get` and `canShow`-style lookups, and the copied `rewardParam1`. Nor does dropping the `Banner` task's `getAd_interval()` call whose result was thrown away.

Edge cases stay as they are. If a position is null when a task fires, nothing is shown and the task does not reschedule, so that ad stream stops for the rest of the session. While the activity is stopped, each task polls once a second and stops quietly after `isDestroyed()`. Intervals are multiplied by 1000 into milliseconds, the same as before. Any other code that still reaches into `MyMainActivity.timer` probably deserves the same treatment, but that needs its own check.

A test should set up this activity without ever creating `MyMainActivity` and check that all three tasks fire and reschedule at their configured intervals. It should check that a 0 interval falls back to the 300/120/180-second defaults in the reschedule, and that a Splash-type position starts `XXSplashActivity` while the others go through `showPosAds`. It should confirm that a stopped activity polls at one-second steps and a destroyed one stops rescheduling without an exception.